The reader activity's field names are vague. `pageView`, `menu` and `popupController` don't say which view or controller they hold, and the popup field doesn't even match its `SearchPopupView` type. I want these renamed to descriptive names across every class that reaches into the activity, with no change in behavior, so the gesture, search and back-press code reads clearly.

In the gesture listener's scroll handler, the code reads the page height from `activity.pageView` and subtracts the `overlayView3` height from it. When the drag starts near the bottom, it animates `activity.menu`, shows that menu's brightness view, then reveals the header menu and the overlay. The field names are the only problem. `pageView` is the book page view, and `menu` is the viewer menu, which elsewhere is checked with `isHidden()`. I am renaming them in the activity to `bookPageView` and `viewerMenu`, and `popupController` to `searchPopupView`. This is a mechanical rename, so every reference must follow, or the build breaks.

Besides this listener, the callers include `SearchPopupView`, `ActionClickListener9` and the back-press callback `ActivityAction2`, and probably more classes, so I'll search the project for each old name. The animation resource IDs, the height comparison and the order of calls stay as they are. Nothing new needs a test, since the logic doesn't change. A clean compile, plus a quick check that an upward swipe from the bottom overlay still opens the menu and brightness control, is enough.